The item-click handler in the theme picker declares a local position variable and fills it from stored preferences ("COLOR", "BG", "STYLE") in each branch, but never uses the result. That is dead code: it does pointless preference reads and suggests the old selection matters when the tick really follows the clicked position. Please remove this leftover so the handler reads plainly, with no change in behaviour.

In `onItemClick` the local `mPosition` gets a value from `Utils.getPref` in the color branch (key "COLOR"), the background branch (key "BG") and the style branch (key "STYLE"). In the parts of each branch I can see, nothing reads it afterward. Selection is driven by the click's `position`. The adapter gets `setPositionSelected(position)` and `Utils.setPref(..., position)` saves that same value, which is also what the existing comment about the tick says. So the variable is dead, and each assignment is a wasted preference read. I'll scan the rest of the method to be sure no other path reads it before deleting it.

I could put the stored value to use, for example to skip work when the user taps the item that is already selected. That would change behaviour, though, and nobody is asking for it. The narrower fix is to drop the declaration and all three assignments together, since leaving any assignment would break compilation. `getPref` is probably a side-effect-free read, so removing the calls shouldn't change anything. A test would confirm that clicking a color, background or style item still moves the tick to the clicked position and saves that position under the matching key.